The two-argument dispatch function implements an interface with an unclear one-letter name, overrides a method called f, and returns or builds values through equally unclear references such as kotlin.h.a, kotlin.b and kotlin.text.i.M. Code that expects a standard Kotlin two-argument function type cannot rely on it, and readers cannot tell what it returns. It should behave as an ordinary Kotlin two-argument function, using the standard Unit, Pair and index-search helpers, matching the other callback classes in the bridge package. The file-walk error branch (kind 3) is no longer wanted.

Today DispatchFunction implements p and overrides f(p1, p2), switching on kind. Kind 0 emits an event through NativeBridge and returns kotlin.h.a. Kinds 1 and 2 build file streams. Kind 3 takes a callback, a File and an IOException, and throws when the callback answers TERMINATE. The default branch searches a CharSequence for any of a set of chars from startIndex and returns null or a pair of the column and 1. All of these references are unclear names, so Kotlin code holding a Function2 cannot treat this object as one. The other callback classes in this package, such as McpAction, ToolActionFunction and LazyValueFactory, are moving to Function0 and Function1 with invoke and kotlin.Unit.INSTANCE, and this class should do the same.

I will implement kotlin.jvm.functions.Function2, rename f to invoke, and return kotlin.Unit.INSTANCE in place of kotlin.h.a. The default branch will call kotlin.text.StringsKt.indexOfAny with ignoreCase false and wrap a hit in kotlin.Pair, keeping the column and 1 and still returning null for a negative result. I will keep the raw Function2, not a generic one, because the branches take and return different types and target, p1 and p2 are cast per kind. The catch and sneakyThrow wrapping stays as it is. I will delete kind 3, which also removes the need for the kotlin.io.o import and the kotlin.io.p exception.

Once that branch is gone, kind 3 would fall into the default branch and fail casting target to char[]. So I still need to check every place that constructs DispatchFunction and confirm none passes 3. A test should check that kind 0 returns Unit.INSTANCE, and that the default branch returns null on no match and Pair(column, 1) on a match from the given startIndex.